NewIssueAdapter is hard to read and maintain. Its constructor asks for the layout inflater with a bare string literal instead of the framework's named service constant. Its parameters carry meaningless names like paramActivity and paramInt. Behaviour should stay exactly the same, but the code should read like ordinary Android adapter code so future changes are less error-prone.

Today the NewIssueAdapter constructor stores paramActivity in mcontext and gets the LayoutInflater by calling getSystemService("layout_inflater"). The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so it works. The problem is readability: a typo in the literal would compile fine and fail only at runtime. Switching to the constant keeps the same lookup and lets the compiler check the name. That needs an import of android.content.Context, and the cast to LayoutInflater stays as it is.

The parameter names are also unclear. I'll rename paramActivity to activity, and rename paramInt to position in getItem and getItemId, matching the BaseAdapter convention. Both methods still return the position itself, since only names change. I'm not touching the mcontext field or getView's logic here. Because nothing changes at runtime, the check is simple: the adapter should still inflate its rows and return the position from both getItem and getItemId.